The chat message model is called Message2, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name that makes clear it represents one chat message, everywhere it is used. Serialized JSON keys and behaviour must stay exactly as they are.

MessageListModel wraps the server's "DATA" array as an ArrayList of Message2 and hands it back from getData. That list is probably what ends up in MessageAdapter, which picks a row layout from getFromType and shows getMsgText and getCreated. The name Message2 hides what the type is. Renaming it to ChatMessage is a pure rename. The @SerializedName keys stay the same, so Gson maps the same JSON fields, and equals, hashCode and toString keep their logic. Only the class reference inside equals changes.

In this file, the field type and the return type of getData change, and so does the class doc comment. The class itself moves to a new file under the new name. MessageAdapter's import, field, constructor and casts must follow, along with the loop in MessageOfficeTest. I still need to search for any other importer of app.booking.update.Message2. No new test is needed: the existing activity test reading messages through the adapter should compile and pass once its import and loop follow the rename.